Every bean's createList opens a Statement and a ResultSet to read rows and never closes them. This includes ContasPagarMainBean and the other bean classes. Repeated lookups leak JDBC resources on the shared connection. Each call should release its Statement and ResultSet once the list is built, including when reading a row fails.

Right now createList in ContasPagarMainBean gets the connection from ConnectionFactory and creates a Statement on it. It runs "SELECT * FROM " plus TABLE plus whereClause, turns each row into a bean with create(rs), and returns the list. Nothing is ever closed, and the comment at the top of the method body says so. The connection probably stays open for reuse, so the open statements build up until the driver or the database hits its limit. The same pattern is copied across the other beans.

I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing the Statement also closes its ResultSet under JDBC, so one resource covers both. The connection must stay open because ConnectionFactory owns it. If create(rs) throws partway through, the Statement still closes and the SQLException still reaches the caller. The comment in each class needs updating to say the resources are closed on return. A test should check that the Statement is closed after a normal call, after an empty result, and after an exception.